The view cancels its ring and wave animators with the same four null-checked lines in three places: reset, detach from window, and starting the preheat countdown. These copies can drift apart when one is edited and the others are not. The cancel-animations behaviour should be defined once and reused, with nothing else about the view changing.

Right now `reset()`, `onDetachedFromWindow()` and the method that moves `precheatState` to `PREHEAT_MODEL_STATE_ING` each check `ringAnimator` and `waveAnimator` for null and call `cancel()` on them. If someone adds a third animator or changes how cancellation works, they have to find every copy, and it is easy to miss one. I'm moving these lines into one private helper and calling it from all three places. I'm not merging the rest of the code, like the handler cleanup or the state resets. Those differ between the call sites, so only the animator part is truly shared.

The order of calls has to stay the same. In `onDetachedFromWindow()`, the animators are cancelled before `mHandler.removeCallbacksAndMessages(null)` and `super.onDetachedFromWindow()`. In the countdown start, cancellation still comes after the state is set and before `mHandler.removeMessages(0)`. The null checks stay because the animators may not have been created yet. A test should confirm that reset, detach and restart still stop both animators and that a restart never leaves two countdowns running.